The Help screen's two rows are hard to follow and may not behave right. The account row should open the in-app website screen on the support page, titled with the help label. The help row should open the URL scanner. The page details must still arrive even though the screen starts first.

Right now `rowAccountOnClick` and `rowHelpOnClick` start their screens through a call named `a`. The account row passes its `Website` through `eventBus.d`. Neither name says what it does. The comment there says the event goes out after the start is requested, so the website screen has to pick it up once it is running. A plain post would likely miss a subscriber that has not registered yet. That means the handoff has to be sticky. I'll use `startActivity` and `eventBus.postSticky`. The same pattern already lives in `SettingsController`, `LicenseActivity` and `UrlScanActivity`, and they get the same treatment. `UrlScanActivity`'s factory becomes `newIntent`, so the help row's call resolves to the intent that clears the top of the stack.

I could move the title and address into intent extras instead, but that would change how `ShowWebsiteActivity` takes its page for every caller. Keeping the bus handoff keeps this a local fix. A sticky event outlives its delivery, so whether the receiver removes it still needs a look. Otherwise a later open could show a stale page. A test should check that the account row starts `ShowWebsiteActivity` and leaves a sticky `Website` carrying the `settings_help` title and the support address. It should also check that the help row starts `UrlScanActivity`.